The services screen still handles taps through the old events.ServiceClickEvent type, while service actions now live in appmodel.ServiceAction. The fragment's click handler and the function reference that forwards taps to it should accept the current action type. Expanding a service branch should toggle its selection and picking one should select it, as today. Then the screen works with the shared model.

Right now ServicesFragment.serviceClickHandler takes a ServiceClickEvent. It branches on ExpendAction, which calls toggleServiceSelection with the service, and on SelectAction, which calls selectService. Any other subtype throws NoWhenBranchMatchedException. The bound function reference ServiceClickFunction casts its argument to ServiceClickEvent before calling the handler. Since the actions are now modelled as appmodel.ServiceAction, these signatures and casts no longer match what the composables produce. So I retype the handler, its instanceof checks and casts, and the function reference to ServiceAction.

I keep the dispatch logic exactly as it is rather than restructuring it. The mapping from action to view-model call does not change, so only the type names move. One catch is that ServiceAction.ExpendAction exposes its id as serviceId. The handler calls getService(), so that class needs a getService() accessor returning the same id. I'm adding that rather than renaming calls in several places. I should still check that SelectAction also exposes getService() and that no other callers still import the old event type.

A test should check that an ExpendAction toggles the selection for its id and that a SelectAction selects it. It should also check that an unknown subtype still throws.